The page-turning reader test places its issue of ab01 on a date that another test in the same class probably also downloads, so the two can interfere depending on run order. Each test should read an issue no other test touches, so results stay independent.

Right now opensAnIssueAndTurnsAPage calls placeDownloadedIssue("20261216", 3). That helper builds a MyLibraryItem whose issueId is "ab01" plus the date plus a fixed suffix. So the date alone decides which issue the test opens. I believe another test in NewspaperViewTest downloads the 20261216 issue through the server. I still need to confirm which one. If it does, the download can overwrite or remove the pages this test placed, or this test can leave files behind that the download test then finds. Either way, one test's outcome depends on the other.

The smallest fix is to move this test to a date nobody else uses. I pick 20261201, but first I need to check that no other test places or downloads it. I also extend the helper's comment so it says each test's issue must be one no other test downloads, which keeps the next test from reusing a date. The test's assertions stay the same: the reader is not finishing, the title is "The Morning Ledger", and a page can be turned.